The grid content lambda still declares its per-item modifier with the opaque `Y.p_2` type, while the surrounding code is moving to the readable `androidx.compose.ui.Modifier` type. That mismatch makes the code harder to follow and inconsistent. The modifier should be declared with the readable type.

When `GridContent` renders each grid entry, it computes a modifier. If `L4.k_2.a(entry.item.id, grid.firstId)` holds, it attaches the grid's focus requester to `Y.m_2.a` through `androidx.compose.ui.focus.a_2.a`. Otherwise it uses `Y.m_2.a` as is. The result goes to `ComposeUtils.ChannelCard`. The local variable is typed `Y.p_2`, which is unclear to readers. Other places, such as `WindowSize.screenPadding`, already return `androidx.compose.ui.Modifier`, and the same type swap is going on across settings, rows, timelines and players.

I'm only changing the declared type of this one local. The expression and the call stay as they are. Because sibling code like `SettingsScreen` stores the result of these focus and layout helpers straight into `androidx.compose.ui.Modifier` locals, the assignment should probably compile without a cast. I still need to check that `ChannelCard`'s modifier parameter accepts that type. Behaviour doesn't change. A test only needs to confirm that the first item still gets focus and the others don't.